Changing the language or subtitle option on the settings screen saves only the screen's own preferences. The values that requests and the film player read stay unchanged, so the user's choice is ignored until LoginActivity next maps them. The settings should take effect as soon as the user leaves the screen.

Right now SettingsExampleActivity only inflates R.xml.preferences. It writes prefs_language, prefs_subtitle and prefs_epg into the default shared preferences. Other code reads the separate "language" and "subtitle" strings, which LoginActivity probably derives from the prefs_ keys, so a change made on this screen goes unseen there. Rather than add change listeners to each Preference, I'll override onPause and write both derived values through AppUtils. Pause covers every way of leaving the screen and keeps the mapping in one place. The mapping has to match LoginActivity's: Spanish becomes "0" and any other language "1", and a ticked subtitle box becomes "1", otherwise "0". I should check that getPreferenceString never returns null when prefs_language is unset, or the equals call will throw.

In the test I'll keep the ActivityController so the screen can be paused. After picking Spanish and clearing subtitles, pausing should leave "language" and "subtitle" both "0". Alongside this, LoginActivity's scheduleLogin cancels any pending task before starting a new one, so coming back from another screen doesn't start a second login chain.